When a doctor picks a birthday on the personal info screen, it never shows up: the profile's birthday field stays blank even after the update. The picked date should be saved with the user's profile and then shown on the personal info page, for example 1980-05-06, the same way gender and name already are.

The function that builds the update request adds only non-empty fields. Right now it puts a birthday under the key "birthDay", and its doc comment gives the same key in its example. The server probably expects "birthday", so the value is dropped and the saved user comes back without one. There is a second gap on the display side. When the user info is bound, the code sets the photo, gender, real name and version, but never writes `birthday` into `tvBirthDay`. So even a correctly saved date would not appear.

The fix is to change the request key to "birthday", update the doc comment example to match, and set `binding.tvBirthDay.text = birthday` next to the name binding. Renaming the local field would be the wrong fix, because the mismatch is with what the backend expects. A user with no birthday probably just gets an empty field. The test should open the birthday row, set the date picker to 1980, 4, 6, confirm, and wait for `tv_birthDay` to read "1980-05-06". That checks the whole loop from picking the date to the request to showing it again.